Every time the renderer loads its icon set for a view mode, it opens raw resource streams for the planet, giant, event and marker images. Those streams are never closed. Switching modes repeatedly therefore leaks file handles and stream objects, which can eventually cause resource warnings or failures on the device. The icon loading should close each stream once its drawable has been decoded. What is drawn should not change: the same images in the same slots, each slot still holding its own drawable instance.

Right now the icon-loading branch for the multi-slot view fills four arrays of ten BitmapDrawables: giantIcons, giantIconsSelected, planetIcons and planetIconsSelected. The DETAIL branch fills six single fields: eventIcon, eventIconAlt, planetMarker, planetMarkerSelected, giantMarker and giantMarkerSelected. Every one of those 46 assignments is the same long expression. It calls openRawResource on the context's resources, hands the stream straight to BitmapDrawable.createFromStream along with the resource name, and casts the result. The stream is an anonymous temporary, so nothing ever closes it. That leak is the whole problem. Each call opens a fresh handle to the raw resource, and it stays open until the garbage collector eventually finalizes it.

The fix is to hold each stream in a local variable and close it in a finally block after decoding. Doing that inline 46 times would multiply the noise in already unreadable code. So I'm pulling it into one private helper that takes a resource id, opens the stream, decodes it with the resource name as the source name, and closes the stream in finally. Every assignment then becomes a one-line call with the id. createFromStream reads the stream to completion before it returns, so closing it right after is fine. The decoded bitmap doesn't depend on the stream staying open.

I'm keeping the repeated per-slot loading, and not loading each image once and sharing it across slots. The comment just above explains why: the color filter belongs to each drawable instance, and setTextVisible gives every slot its own bounds. Sharing one drawable would make slots overwrite each other's filter and bounds. I could have used BitmapFactory to decode a single bitmap and wrap it in separate BitmapDrawables. That would change how bitmaps are shared, though, and this task is only about the leak, so I keep the existing decode path exactly.

On edge cases, close can throw IOException. There is nothing useful to do about a failed close after decoding has already succeeded or failed, so I swallow it. That way it can't mask the decode result or an exception from decoding. If createFromStream itself throws, the finally block still closes the stream before the exception propagates, which matches today's behavior apart from the handle no longer leaking. If decoding returns null, the cast of null still yields null, so callers see the same value they do now. The helper doesn't check the type of what createFromStream returns, just as the current code doesn't. A resource that decodes to a non-bitmap drawable would still fail the cast, the same as it does now.

Only this file needs to change. The helper needs imports for InputStream and IOException. The other imports used here, such as BitmapDrawable, are already present. The helper uses this.context the same way the current expressions do, so it relies on context already being set when the loading method runs, which the existing code already assumes. One oddity survives unchanged: giantMarkerSelected loads m3drorly, the same image as giantMarker, rather than a distinct "selected" image. I'm carrying that mapping over as is. Whether it's intended is unclear, and changing it is outside this task.

A test should confirm that each array still holds ten distinct, non-null instances, so that setting a color filter on one slot leaves the others untouched. It should also check that each field in the DETAIL branch loads the same resource id as before. For the leak itself, a test could load icons through a resources object that hands out tracked streams, switch modes repeatedly, and assert that every opened stream ends up closed, including when decoding throws.